The encrypted store's crypt key does not survive between runs: the wrapped key and its IV are read back in a form that does not match how they are stored. The legacy token check also fails to detect an already migrated token. The key should stay stable, and migration should run only once.

In getOrCreateCryptKey, the wrapped key and its IV are read with decodeString under CRYPT_KEY_PREFIX and the "_iv" key. The comment says only a complete pair that decrypts returns early. A lone half or a failed decrypt falls through to a new random key and resets the active store id. The pair is probably written as raw bytes, so reading it as strings yields null or unusable values. The code then mints a new key, and a store written under the old key can no longer be opened. Reading both values with decodeBytes fits byte-oriented cipher output. I still need to check that the writer uses encodeBytes, and that the decrypt call and the completeness checks below take ByteArray.

In migrateToken, the "already migrated" test calls stores.secure.b(LEGACY_TOKEN_KEY) inside runCatching, defaulting to false. The purpose of b is unclear, and if it throws, the check quietly reports false. The early return with markMigrated is then skipped and migration runs again. MMKV's containsKey states the intent directly. Tests should pin down three things: a stored pair decrypts to the same key on a second call, a missing half still produces a fresh key, and an existing token marks migration done without being rewritten.